Notifications do not post on devices below Android 8.0 (API 26) when no channel id or name is set, because the channel check runs on every API level. Pre-O devices should still post notifications with sound and vibration. Separately, decoding the notification bitmap from a file currently runs on the main thread and should be moved off it.

Right now getNotifyBuilder always goes through applyChannelSettings. That path returns null when the channel id or name is empty, and callers read null as "don't post". Notification channels only exist from API 26 on, so an empty channel on older devices says nothing about whether to post, yet the notification is dropped anyway. I will branch on Build.VERSION.SDK_INT >= O. On O and above I keep applyChannelSettings. Below O I call applySoundVibrate, which probably sets sound and vibration on the builder directly, the way older platforms expect. The KDoc needs to say the null return only happens on API 26+. A test should check that pre-O gets a non-null builder with an empty channel, and that O+ still gets null.

In the image callback, the coroutine launched from getMainScope opens a FileInputStream and decodes the bitmap on the main dispatcher. That blocks the UI thread. I will launch with Dispatchers.IO. I still need to check whether callback.onBitmapLoaded, which runs after the decode, expects the main thread. If it does, the result has to be switched back to the main dispatcher.